The payment card screen has no test that drives it the way a user does. The form's input checks and registration are covered only at the view-model level. Nothing confirms that picking an expiry month and year in the spinners reaches the view model, or that a successful registration shows the new card on screen. I want a screen-level test that fills in a valid card, submits it, and checks that the registered card appears, so wiring regressions get caught.

The tests in this class build a form through the view model and call submit directly. That covers the validation rules and the round trip to the stubbed RestServer, but it skips the activity. The activity's spinner wiring is being reworked alongside this. A SpinnerSelectionListener is attached to each spinner and writes into viewModel.expireMonth and expireYear, and the loader now collects birthError. Some of what the listener and collector used before, such as firstSelectionFlow and StateHolder, probably does not line up with the current view model. A view-model-only test would never notice, so I want a Robolectric test that builds PaymentInfoActivity and goes through its binding. A few binding fields get @JvmField so Java code can read them as plain fields.

The test types a card number, password and birth number and sets both spinners with animation off. Position 0 is the placeholder entry stored as empty, so picking month position 12 should store "12", assuming position 12 holds "12" in the month array. I assert that on activity.viewModel.expireMonth so the listener's target is pinned. The REST call can finish off the main thread. A single idle of the main looper is therefore not enough, so I poll: up to 150 rounds of a short sleep plus idling the looper, stopping once registeredCardLayout is visible. The assertion that registeredCardText ends in "1111" then confirms the full path from click to display.